Opening sign-in from the home screen's side drawer needs two guarantees, and neither is checked today. First, a user who opens it there is already inside the app, so the screen should not offer "Continue as guest". Second, tapping the Facebook button should hand off to the Facebook SDK's own login screen, not fail or do nothing. The Facebook path matters because the SDK only works if it was set up when the app started. A regression in either place would quietly leave users unable to sign in from the drawer.

The existing sign-in tests cover the Google path: they check that the server receives socialType and socialUserId and that the user ID and name are stored in prefs. Nothing covers reaching the screen from the drawer, and nothing exercises Facebook. My plan is to force the remote config value user_type to "0", launch home and open the drawer, then click R.id.linUser. Next I check that the SignInActivity that opens has no "Continue as guest" text. The user_type value probably decides whether the guest option exists at all, so I pin it rather than rely on the default. That keeps the test about the drawer entry point.

The Facebook part has a hidden trap. On a device, the content providers declared in the manifest are created as the app starts, and the Facebook SDK starts itself through one of them. Robolectric does not create them, so the click would probably fail with an SDK-not-initialized error that no real user ever sees. I could call the SDK's initializer directly in the test. Instead I read the package's providers through PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(provider). This matches what a device does. It also catches a provider missing from the manifest, which a direct init call would hide. Whether the manifest already declares everything FacebookActivity and the SDK need is something I still have to check.

For the assertion, I click the second child of linSocial, which is where the Facebook button sits. Relying on its position is brittle, but there is probably no visible text to click by. Then I check that the next activity started for result is FacebookActivity. That proves the SDK's login actually started, without making any network calls.